In the onboarding subcomponent, the private factory method that builds the `LoadModes` dependency is named `transportModesPresenterFactory`. It builds no presenter and no factory. The name misleads anyone reading how `OnboardingViewModel2` gets wired, so the method should get an accurate name that matches what it returns.

Inside the onboarding activity subcomponent, `transportModesPresenterFactory()` builds a new `LoadModes` from `createTripPreferences()`, the region service provider and further arguments. `transportModesPresenter()` then passes the result into the `OnboardingViewModel2` constructor, next to resources, the mode count source, the scheduler and the page position source. The method never returns a presenter factory, and its name is probably left over from an older design. I plan to rename it `loadModes()`, following the convention in this component of naming a provision method after the type it returns. The doc comment about the app config being provided again stays as it is, since the construction logic does not change.

The method is private, so its only callers should be inside this class. I'll still search the file to confirm `transportModesPresenter()` is the only caller before updating it. I'm leaving `transportModesPresenter()` itself alone even though it now returns a view model. Renaming it would widen the change, and it may be referenced elsewhere. Behaviour is unchanged, so a successful compile plus the existing onboarding tests should be enough. No new test is needed.